Pillagers lose their combat state when they are saved and loaded. A reloaded pillager rolls its kit again and drops the weapon it picked up. If it was mid-drink, the weapon it put aside to drink is gone. A drink also never finishes if the pillager's target dies or turns into a creative or spectator player during it, so the pillager is left without its weapon. And a weapon it picks up comes back brand new when it switches kits, because its wear and data are lost. All of this state should survive reloads, drinks should always finish, and picked-up weapons should stay as they were.

Right now the pillager mixin keeps its bandit state only in memory. That state is the loadout flag, the melee and ranged kit flags, the stored melee and ranged templates, the drink countdown, and the main-hand stack set aside while drinking. None of it is written to the entity's save data. After a reload, modRecardo$loadoutAssigned is false again, so the kit logic treats the mob as fresh. Any weapon it took up after its roll is replaced, and a drink in progress loses the stack it was meant to hand back.

The fix for persistence is to hook writeCustomDataToNbt and readCustomDataFromNbt at TAIL. I will put everything under one compound with a fixed root key, not scatter keys across the entity's own tags, so nothing collides with vanilla fields. The vindicator mixin gets the same hooks with the same root name, apart from the class_1604 check. On read, I only load when that root exists as a compound (type 10). A mob saved before this change keeps whatever its constructor and initialize gave it, and the existing check in mobTick can still assign a kit. Each stack is written through method_7953 and read back with class_1799.method_7915. An empty stored slot probably round-trips to an empty stack, but I want the test to exercise it. The hooks return early unless the mob is a class_1604. The vindicator copy has no such guard, and I am not certain these injected methods are reached only by pillagers here, so the guard is cheap insurance.

The drink bug sits in mobTick's ordering. When modRecardo$findCombatTarget returns null, or the target is a player for whom method_7337 or method_7325 holds, the tick returns early. That happens before the drinking step is reached. modRecardo$drinkTicksLeft freezes, and the stored main hand is never restored. I could reorder the whole tick, but the documented order of counters, targeting, drinking, retreat, then attacks exists for good reasons. The smaller change is to call modRecardo$updateDrinking(pillager) in both early-exit branches before clearing breaking. A drink then advances and completes regardless of target, and the rest of the order stays as it is.

The third problem is in pickup. modRecardo$updateStoredWeapon builds its template as new class_1799(item), which discards damage and any data on the picked stack. When equipForDistance later swaps back to melee, the mob gets a pristine sword. I will pass the stack actually equipped (pillager.method_6047() after the split) and store method_7972 copies. Copying matters because the held stack keeps changing while the template must not alias it.

The vindicator side needs the same NBT hooks. Its initialize injection also moves from HEAD to RETURN so the game's own equipment step does not overwrite the rolled kit. That move changes an existing illager test: a second initialize now leaves a vindicator with the default iron axe instead of the previous main hand.

Tests should pin three things, for both mob kinds. First, a mob that took up an iron axe after its roll still holds it after a save and load into a fresh mob. Second, a mob damaged enough to start drinking, then saved with 31 of 32 drink ticks left and reloaded, finishes the drink even after its target is removed. It should end holding the axe again with the drink's effect applied. Third, a diamond sword picked up with 100 damage is what comes back, still at 100 damage, when the mob switches from a ranged weapon to melee against a nearby target.